The line table now has an allCitys column (the cities a line passes through) between city and parentId. UserService's line lookup still reads parentId from the old position, so it returns the wrong value. It needs to return the real parent id again.

UserService fetches a line with "select * from line where id=?" and reads the cursor by position. The comment there lists the expected column order. With allCitys placed after city, index 6 now holds allCitys rather than parentId. So cursor.getInt(6) reads the wrong column, and what it returns for a text value is probably unreliable. Any branch-line navigation that uses "parentId" from this map would then break quietly. The fix is to read parentId from index 7 and to add allCitys to the order comment.

I keep select * and positional reads instead of naming the columns. That matches the surrounding code and LineService, which needs the same index change, and the new Line pojo follows the same column order. The other fields at indexes 0–5 keep their positions. A test should insert a line row with a known parentId and a non-empty allCitys, then check that the returned map holds that parentId.